On the 寄递物流业 (Jdwly) registration form, the 企业品牌 picker draws its choices from the wrong dictionary. The options it offers are not the delivery-company brands, such as 邮政EMS. Users should be able to pick a real brand, save the record, and see the chosen brand when they reopen it. The unit update test should cover this.

RegisterJdwlyActivity wires qypp_layout to a PoliceRegionPickerListener that loads the dictionary SQJW_SJJK_QYPP. From its name that looks like a different registry's brand list, probably copied from the 手机监控 form. So the 企业品牌 options are not the ones for this unit type. The fix is to point the picker at SQJW_JDWLY_QYPP. I'm not building a hard-coded list or a new picker, because the listener already takes the dictionary key. The backend probably needs that dictionary seeded, and I still need to check that.

The existing updateJdwly test only runs the generic update helper for "254". That helper renames the record and never touches the brand field, so it can't catch this. I'll write it out instead. It signs in, adds a unit, and opens it by 旧单位. It types 新单位, chooses 邮政EMS from qypp_layout, and submits. It waits for the form to finish, then reopens by the new name and asserts that qypp reads 邮政EMS. That covers both the picker's choices and the round trip through save and reload.